Several Tien Len rule checks misbehave. When chopping a single two, lower-valued runs of pairs are wrongly left out. Looking up a pair can crash when the matched card is the last in the hand. Plays of the same kind but different sizes are compared as equals. A run of pairs ending in a lone card can pass as valid. Each of these should follow the game rules.

The branch that answers a single two calls getPines with maxValue as the lower bound. That probably drops runs of pairs whose value is below the current maximum, but any run of four pairs should chop a two, so I pass Integer.MIN_VALUE instead. In the pair lookup, index is advanced and then cardList.get(index) is read with no bounds check. If the matched card is the last one in the list, that read throws, so I test index < cardList.size() first.

In the validity check, equal status sends the play to checkValidWithSameStatus even when the two plays have different lengths. I also require prevIdList.size() == idList.size(), so mismatched sizes go to the switch on prevStatus. I still need to check that the switch rejects them cleanly. The run-of-pairs check updates num per pair but never makes sure the final card closes a pair, so I compare the last card's column with num. Tests should cover a four-pair run lower than maxValue against a two, a pair search that ends on the last card, straights of different lengths with equal status, and a pair run with an odd trailing card.